The presenters, including the add-device flow in AddDevicePresenter, go through project wrapper classes for RxJava schedulers and use their own names for log levels. Other presenters use the same wrappers, and the import paths differ between files. We want the standard RxJava IO and Android main-thread schedulers used directly, and the short log method names, so the codebase is consistent and easier to maintain. Request behaviour must not change.

Right now AddDevicePresenter builds the signed request JSON and logs it with AppLog.info. It then calls StationApi.createStation with retry(1), subscribes on IoSchedulers.io(), observes on MainThreadSchedulers.mainThread(), and tracks the subscription with addDisposable. The wrappers sit in packages like mainthread and schedulers. StationCreatePresenter imports from scheduling instead, which probably means several near-duplicate wrappers have grown up. I'd rather not merge those wrappers into one. Standard RxJava already supplies exactly this: Schedulers.io() from io.reactivex.schedulers and AndroidSchedulers.mainThread() from io.reactivex.android.schedulers. Using those directly drops a layer rather than adding one. The logger calls move to AppLog.i, and likewise d and e elsewhere. I'll need to check that those short methods exist on AppLog and behave the same.

The change is meant to be behaviour-preserving. The retry count, the two AddDeviceObserver instances (0 for results, 1 for errors), the JSON body and the threading all stay as they are. The same swap has to happen in every presenter that uses the old wrappers, such as StationCreatePresenter, SmokeSettingsPresenter and SmartCodePresenterImpl. After that I can check whether any caller of the wrapper classes remains before deleting them. A test should pin down that createStation is subscribed on the IO scheduler and its callbacks arrive on the main thread. It should also check that a failed call is retried once before the error observer fires.